Across many activities, the "user_and_institute_id" preferences are opened with a bare literal 0 as the mode argument. Readers must know that 0 means private mode. The calls should state their intent plainly and read the same way everywhere, so the code is easier to review and maintain.

This activity reads user_id from getSharedPreferences("user_and_institute_id", 0) and hands it to the QuestionAdapter. The mode argument is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. The same pattern is repeated across many activities: bookmarks, capsules, courses, splash and practice screens. I want the intent to be explicit in all of them. Since a literal and a named constant with the same value are identical at runtime, nothing about which file is read, or its contents, should change.

Inside classes that inherit from Context, through BaseActivity or AppCompatActivity, I can write MODE_PRIVATE unqualified. In Splash I use Context.MODE_PRIVATE; that file probably needs the Context import checked. I keep the preference name, keys and defaults untouched. There is no behaviour to test beyond confirming that the stored user_id still loads, so a build and a quick smoke run of each affected screen should suffice.